Several method names in the client misdescribe what the methods do. MenuBox.getValue returns a menu entry's title text. packBytes actually extracts and unpacks a named entry from an archive. A few other names are similar. Misleading names make the menu and archive code hard to follow and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

MenuBox.getValue(boolean, int) returns the text of the menu row at an index, such as "Walk here" or "Take". It returns null unless the guard is true. The name says nothing about the value being the entry's title. The panel test compares these strings after sortEntries and moveEntry. The client's click handling uses the result as the action. Renaming it getTitle makes those call sites read correctly. I am keeping the boolean guard and the index parameter exactly as they are, so behaviour does not change. The valueCalls counter inside the method stays as it is. Renaming the counter too would widen the change for no gain.

The same clean-up renames packBytes to unpackEntry in MenuBox, because it looks up an archive entry by name and unpacks it. It also covers hashName, stepBack and hashMix in other classes. Every caller has to follow: the client's progress, huffman loading and click handling, ArchiveTest, TextAndUtilityTest and this panel test. The tests already pin the behaviour: the sort orders "Walk here Drop Take" and "Drop Take Walk here", and the two remaining entries "Take" and "Walk here" after the move. They only need the new name.